When the doctor time request returns something that is not valid JSON, or JSON with no success field, the app crashes inside the response callback. A malformed server reply should not take the app down. The crash should be avoided, and the error should only be logged.

In onResponse, the code dismisses the progress dialog and then parses the body with Gson into an LgbTimeBean. It then calls bean.getSuccess().equals("0"). A body that is not JSON makes fromJson throw. A body without a success field gives a null getSuccess(), so the equals call throws a NullPointerException. Neither exception is handled, so it escapes the callback and probably crashes the app. A body that parses to null, such as an empty string, would also probably throw when getSuccess is called on the null bean.

I will wrap the parse and the branch in one try/catch that prints the stack trace. I could add separate null checks, but one catch around the block covers bad JSON, a missing field and a null bean at once. The success and message paths stay the same. The progress dialog is still dismissed before parsing. A test should feed in a non-JSON body and a body with no success field, and check that neither crashes and no dialog appears.